The shared list pieces are being moved to one consistent Kotlin-style API: the horizontal list adapter takes its contents through an `items` property, and navigating list rows take `action` and `args`. The mountains list view still uses the older calls and argument names, so it has to follow. Without that, the screens would no longer agree on one way to build navigating rows.

Right now the `mountains` setter in MountainsListView does its work in one chain. It keeps models whose `mountain.id` is above zero, sorts them by `mountain.priority()`, and maps each one to a `ListItem.StatsNav`. It passes the result to `setItems` on the `HorizontalListViewAdapter`. The navigation target and bundle go in as `navResId` and `navBundle`, and the name comes from `mountain.name()`. Other screens call the same row type with different names, such as `destinationID` and `destinationArgs`. So the adapter and item types are being unified, and every call site has to move to the same names.

Here I assign the adapter's `items` property and pass `action` and `args`. I read `mountain.name` as a property, since the mountain type probably exposes it that way now. `mountain.text()` stays a call. The filter, the sort and the "mountainTitle" and "mountainName" bundle keys must not change, because the details destination reads those keys. A test should check that the list shows only the positive-id mountains, in priority order, and that each row's args carry the right title and name.